The bind code in the welfare partner list adapters is hard to read. It uses the unclear name `holder1` for the cast holder and `mDownLoadBean` for a plain local item, a name that looks like a member field. It also casts `getItem(position)` to `WelfarePartnerBean` even though the adapter is already typed on that bean. I want the two-horizontal adapter and its sibling welfare adapter cleaned up so the intent reads at a glance. Behaviour must stay exactly the same, including the partial-refresh download progress display.

Today `onBindItem` in WelfareTwoHorizontalAdapter casts the holder to `TwoHorizontalHolder` under the name `holder1`, then passes it `(WelfarePartnerBean) getItem(position)`. The payload-aware `onBindViewHolder` does the same cast. On a full bind it copies `itemClickListener` and `itemPosition` only when the adapter has a listener, then delegates to `onBindItem`. On a partial bind it reads the bean into `mDownLoadBean`. If the bean is downloading, it shows `progressLayout`, sets the percent text and sets the title to "正在下载". Otherwise it hides the layout and puts the name back in the title.

Nothing here is broken. The problem is readability. `holder1` hints at a holder2 that doesn't exist. `mDownLoadBean` uses the member-field prefix for a local and names a download concept rather than the partner it holds. The class extends `BaseRecyclerAdapter<WelfarePartner...>`, so `getItem` probably already returns the bean type and the cast is noise; I'll confirm that before dropping it. I'll rename to `twoHorizontalHolder` and `partner`, keep the explanatory comments, and leave the listener-copy condition and both branches untouched.

WelfareAdapter has the identical pattern, so I'll apply the same renames there as `welfareHolder`. Its view holder also looks up an `ll_root` LinearLayout into a local that is never used, along with the now-unneeded import, so that goes too. This is a pure refactor. A test should pin the partial-bind output: with a payload, a downloading item shows its progress as "N%" and the downloading title, and a finished item hides the overlay and restores its name. It should also pin that a full bind without a listener leaves the holder's earlier listener and position as they were.